On the agency performance screen, switching the date range quickly can leave the members, totals and goals of an old range on screen while the new range is selected. Each load should only apply data for the range that is selected now, so the screen matches the selected range.

Today `load` reads `rangeKey` from the state, maps it through `rangeDays`, sets the loading or refreshing flags, then awaits `repository.fetchCategory(days)` and writes the result straight into the state. If the user picks another range while that call is in flight, a second load starts. Whichever response arrives last wins, so a slow response for the old range can overwrite the new one. I want to capture the key at the start, and once the fetch returns, compare it with the current `rangeKey`. If they differ, the response belongs to a range that is no longer selected, and I return without touching members, totals, goals or error. The newer load owns the loading flags. I compare the key rather than the computed days, because "week" and "year" both fall back to 7 days and still count as different selections.

Cancelling the earlier coroutine would also work, but that depends on how callers launch `load`, which I would still need to look at. A check inside `load` itself is local and covers every caller. One edge case: switching to another range and back before the first response returns makes the keys equal again, so that response is kept. It is data for the selected range, so that is fine. A test should start a slow fetch for range A, switch to range B and finish B's load, then complete A. The state must hold B's data and no error.